The My Works screen calls its screen-size helper and router argument methods under unclear names that match nothing in the utility or router APIs the rest of the module uses, so the code is hard to read and maintain. It should use the libraries' normal, readable calls, with no change in behavior: the same popup height, and the same work item handed to the player and the AI video screen.

In MyWorksFragment the delete popup's maxHeight is the result of GvGLfvtt8L_2.xfOLvvv() minus dp_80. From how it is used, that is the screen height, so ScreenUtils.getScreenHeight() is the fitting call. When a work item is tapped, item type 1 builds "/common/AIVideoPlayerActivity" and item type 2 builds "/chest/AIVideoActivity" with withInt("fragmentIndex", 0). Both pass the bean through navigator.xx8Otx. Next to withInt and navigation(), that call is TheRouter's withObject. I will switch the import to ScreenUtils and replace both router calls. I will not wrap them in a local helper, because the plain library names already say what they do.

The keys must stay exactly "bean" and "aiGenerateInfoBean". The receiving screens read them, and AIVideoPlayerActivity injects aiGenerateInfoBean through an @Autowired field. The same unclear names show up in AITaskRecordsActivity, AIVideoActivity, AIVideoPlayerActivity, DelMyWorksPopup and SetUpActivity, and probably in more files, so I will rename them everywhere together. That includes the ImmersionBar setTitleBar and statusBarDarkFont calls and FileUtils.isFileExists.

A check should confirm three things. Tapping a type 1 item opens the player with the bean filled in, and an OK result refreshes that item in place. A type 2 item opens AIVideoActivity on tab 0 with the bean. The popup's maximum height is still the screen height minus dp_80.